The type-customization code for profile entries tests SQL token types, entry roles, parameter modes and SQL types against bare integers such as 3, 5, 6, 0, 2 and 1. A reader has to know what each literal means, and the comments repeat the numbers ("role-5 entries", "token type 3") rather than explain them. The same literal means different things in different places. I want these checks and their comments to read in terms of the named concepts, with behavior left exactly as it is, so the code is easier to follow and change safely.

Today the hint scanner in ProfileTypeDescriptor walks the SQL tokens and counts a parameter position each time `tok.tokenType() == 3`. For the first parameter of a `getRole() == 5` entry, it skips an `=` token of type 0 and an optional "call" token of type 2, then treats a type-1 token as the hint. The iterator check returns false unless `entry.getRole() == 6`, and then compares the Integer descriptor with `getTypeNum()`. Each of these numbers matches a constant on an existing class: host, operator, identifier and comment on SQLToken, and VALUES and POSITIONED on EntryInfo. Nothing shows which one is meant, and the numbers clash, since 2 is both an identifier token and, elsewhere, a NUMERIC SQL type.

I plan to use the constants that already exist, `SQLToken.HOST`, `OPERATOR`, `IDENTIFIER` and `COMMENT`, and `EntryInfo.VALUES` and `POSITIONED`, instead of adding local aliases. Local aliases would be one more place for the values to drift from the runtime. I'll also reword the comments so they name the concept and not the number. This only holds if each constant really equals the literal it replaces, so I need to confirm that for every one, or the scanner would silently miscount positions.

The factory that uses these descriptors repeats the same pattern, so it gets the same treatment. `getMode() != 1` becomes a check against `TypeInfo.IN`, `getSQLType() == 2` becomes `Types.NUMERIC`, and the role-5 and role-6 checks use the EntryInfo constants, with the imports added. No test should change outcome. Tests of hint extraction for VALUES entries with `= call`, adjacent parameters and comment hints, plus the POSITIONED iterator check, should pass unchanged. Any failure would mean a constant does not match its old literal.